The Robolectric screen tests each check which activity was launched next in their own way. Some inline a shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() chain, and others keep a private nextScreen() helper. Across the test classes and their bases, imports, helpers and config are duplicated. The tests should read uniformly and stay short, with one shared way to say "this tap opened that screen".

In SHdetileFragmentTest, clicking tv_12 is checked with assertEquals against the class name of the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). SHMenDianActivityTest does the same through a private nextScreen() helper. Every test class repeats the Robolectric imports and the same name comparison. I plan to move this into the shared test base as a started(Class) helper. SHdetileFragmentTest extends MallTestBase, so that base, or something above it, has to provide started(). The call site then becomes started(SHJiJuActivity.class). With it gone, this file no longer needs assertEquals, shadowOf or RuntimeEnvironment, so I drop those imports.

Other classes get the same treatment. SHMenDianActivityTest loses nextScreen(). The bases take on the session and click plumbing, for example MyTabTestBase now builds on HomeTestBase. Where a test also checks extras, such as unique_id on the terminals intent, started() probably needs to return the Intent. The helper should keep failing clearly when no activity was started, not throw a bare NullPointerException. The test here still pins that the tab shows 商户详情 and that tv_12 opens SHJiJuActivity.